The full-screen video adapters (Chuanshanjia, Baidu, Sigmob, GDT, Gromore) can only load a video as part of a live request that has an OSETVideoListener and an SDKItemLoadListener. The ad factory cannot ask them to pre-load a full-screen or reward video into its cache and show it later. Each of these adapters should take part in caching. It should load a video for the factory ahead of time, with a flag saying whether it is a reward video, and show the cached video when asked. Pre-loaded videos cut the wait users see at show time.

In ChuanshanjiaAdapter, the video `load` builds a VideoRelay from the activity, osetPosId, sortBean and the two listeners, and calls `relay.requested()`. It then builds an AdSlot from `sortBean.getKey()` and calls `loadFullScreenVideoAd` through `createAdNative(activity)`. The SDK callbacks report back through the relay: `failed` with the error code, plus the load and play events. `show(activity)` plays the stored `fullVideoAd` and clears it. All of that depends on the caller's listeners, so the cache path has nothing to plug into.

I will make the adapter implement the core CacheAdapter interface. I will move the SDK-facing body into a private `load(VideoRelay)` that reads `relay.activity` and `relay.sortBean` instead of method parameters. The existing public `load` keeps its `requested()` call and delegates to that method. `loadCache(activity, factory, sortBean, reward)` builds a `CacheRelay.OverVideo` and passes it to the same method, so both paths share one set of SDK callbacks and nothing is duplicated. That depends on OverVideo being a VideoRelay subtype that reports to the factory. I still need to confirm the relay exposes `activity` and `sortBean` where the adapters can reach them. The cache path does not call `requested()`, which is probably intended, but it needs a look. `showCache` just calls the existing `show(activity)`, so the single-slot `fullVideoAd` is shared by live and cached loads. A cached load overwrites any pending one.

The same reshaping applies to Baidu, Sigmob and GdtDrawLoader, each with its own network name. Gromore has no full-video load today and needs one written against GMFullVideoAd. A test should check two things. First, `loadCache` drives the factory through load success and failure with the right `reward` flag. Second, `showCache` after a successful cache load plays the ad once and then clears it.